The advisor's "Riesgo pedagógico" screen doesn't show its content. Opening it should show a summary first: the subjects with the most failures, and the count and share of students at each risk level. Below that should come one card per student at risk. Tapping a subject in the summary should narrow the list to that subject, and tapping the same subject again should clear the filter. Tapping a student's card should open that student by id. Without all this, advisors cannot see at a glance who is at risk or why.

This class is a merged lambda whose branches are chosen by kind. Kinds 21 and 25 handle a notice swipe and the save of a file entry. The branch without a kind tells its cases apart by the type of the first capture, and today it knows only AppViewModel3, the new-survey dialog. The risk screen's list content (ScreenContent2 kind 8) probably reaches this same lambda with a RiesgoDto as the first capture. If so, no branch matches, nothing is emitted into the LazyColumn, and the screen stays empty. The fix is a second type check on RiesgoDto in the same place. The two types can't overlap, so a plain `if` after the survey check is enough. I'd rather not create a separate class, because the call site already dispatches through this one.

In the new branch, the parameter is the lazy list scope. The second capture is the MutableState that holds the selected subject, and the third is the list's onSelect. The first item, keyed "resumen", draws the risk summary with the current subject and a callback. That callback sets the state to the tapped subject, or back to null if it was already selected. The comparison is plain equality on the string. The students follow, keyed by their own field through the shared field selector and drawn by the shared list-item content with onSelect. I read `first.alumnos` as given, so the narrowing by subject probably happens upstream when the RiesgoDto is built or fetched from the state; I still need to check that. The student click should hand over idAlumno; that is kind 18 of the select action. How the list-item kind I pass here leads to that action still needs a look.

Other pieces move with this. The summary's level distribution needs its own restart-block case, which shows each level's count and share. The student row should print the level label as-is and each reason's text. A Robolectric test should pin down the flow. The advisor signs in, opens "Riesgo pedagógico", and waits for "Materias con más desaprobados". The test checks that "En riesgo" appears, then scrolls to confirm Tomás Acosta and "1° A · Riesgo medio" are listed while Julieta Herrera is not. Finally it taps "Alto · 1" and checks that only Tomás remains.